Several of the app's H5 screens each carry their own copy of the same WebView setup: settings, page title from the loaded page, passing the session token to the app's own pages through getToken, handing tel: and map links to other apps, and refusing pages whose certificate fails. The copies have started to drift apart, so a fix made in one screen is easily missed in the others. These screens should all behave the same way from one place. The Entering Lijiang screen must keep showing its loading dialog while a page loads.

Right now initWebView in EnteringLijiangActivity does the whole job itself. It turns on JavaScript and DOM storage, sets the utf-8 text encoding and allows mixed content on Lollipop and later. It then installs an anonymous WebViewClient. In onPageStarted that client does the screen's own work around the loading dialog. In onPageFinished it dismisses iosLoadDialog, puts view.getTitle() into centertext, and calls javascript:getToken with the userInfo token when isAppPage says the URL is http or https on the BASE_URL host. Its shouldOverrideUrlLoading lets http and https load in place and sends any other scheme to startActivity with ACTION_VIEW. Its onReceivedSslError cancels. EnvironmentalActivity and OrderDetailsWebActivity hold near-identical copies of all this, and they already differ in small ways. The order screen also sets loads-images-automatically, and the environmental screen re-reads userInfo in onResume.

The cause is plain duplication, so the fix is a shared WebViewClient subclass in utils. It takes the Activity, which it needs to start outside intents, and the title TextView. Its attach method applies the settings and installs itself on the WebView. I'm choosing a subclass over a static helper that just returns a configured client. This screen has to add its own behaviour on page start and finish, and with a subclass it can override those two methods and keep the shared logic by calling super. The other two screens need nothing extra, so for them a single new AppPageClient(this, centertext).attach(mWebView) is enough.

Here that means an anonymous subclass with onPageStarted, which calls super before its own dialog work as before. onPageFinished dismisses iosLoadDialog and then calls super.onPageFinished, so the title and token still get applied. If a subclass leaves out that super call, it silently loses both, and anyone who overrides it later needs to know that. The token no longer comes from this activity's userInfo field. The shared client probably reads the stored UserInfo itself when a page finishes, which would also give a fresh token after a re-login. I still need to confirm that in the class body. Once this file no longer uses Intent, Uri, SslError, SslErrorHandler, Build, WebSettings or WebViewClient, those imports go. The local isAppPage goes too. UserInfo and SharedPreferencesUtils may still be used elsewhere in the activity, so I'll check before removing them.

Other parts of the project change alongside this. The environmental and order-details screens switch to the shared client and drop their own userInfo loading. The order screen's setLoadsImagesAutomatically is not among the shared settings, and since true is normally the default, that is probably harmless. Any further H5 screens with the same copy should move over as well.

A test should check several things. After a page finishes, the title view shows the page title. getToken is run only for http or https URLs on the BASE_URL host, and not for other hosts. A tel: URL is overridden and starts an ACTION_VIEW activity, while an https URL loads in place. An SSL error cancels the load. On this screen, the loading dialog is dismissed when the page finishes, and the title and token are still applied.